When a face-authentication session starts with document files that are missing or invalid, it should end cleanly with status "004" and send the error back to the caller. Right now the failure is raised too early in setup, before the session's views exist. The invalid-document failure should fire only once the screen it animates is ready.

Today, early in setup, the manager calls areDocumentFilesValid() and, if that fails, sets are_documentFiles_valid to false. It then right away sends the "004" message through SkyMessenger.communicateMessage and calls handleFailedOperations with a 10000 delay. Both probably touch views that the manager only builds later in the same setup, so the failure runs too early. After that, setup keeps going to the GUID fallback and the rest.

I want to keep the validity check where it is and keep the flag. The messaging and the failure handling move to the end of setup, after the liveness process_steps reset, and run only when the flag is false. The other choice is to return early on an invalid file. That would skip the view setup the failure handling needs, and it would skip the step-counter reset that every exit path is meant to do. Whether setup still does other work with an invalid document, like starting the parameters request, needs a look. A test with a path that does not exist should get a result intent whose StatusCode is "004" and should check that the parameters endpoint receives no request.